The native ad loading code in the activity screens declares the ad client factory with an unclear type, `b_2`, imported from the `android.support.v4.media` package. That package has nothing to do with ads, and the name says nothing about what the object is. Every screen that loads Google native ads repeats this declaration, so each one depends on a misleading import. The field comes from `AdsConfig.instance.clientFactory`. These declarations should use a clearly named ad client type from the `adclient` package, which already holds the other ad classes. This makes the ad code readable and ties it to the right place. Ad loading behaviour should not change.

In this activity, three places build a native ad loader: the second-slot block, the third-slot block, and `loadGoogleNativeAd`. Each reads `AdsConfig.instance.clientFactory` into a local typed as `b_2`. It passes that local to `AdsUtil.createNativeAdLoaderOptions` and to the `AdLoaderBuilder` constructor, then binds the result through `Code7NativeAdBinder` with index 0, 1 or 2. The slots differ only in ad unit (`nativeAdUnitIdA` or `nativeAdUnitIdB`), placeholder and binder index. The only problem is the type name and the `android.support.v4.media` import it comes from. The ad logic itself is fine.

I mean to give the type the clear name `AdsClient` in the `adclient` package, next to `AdsConfig`, `AdLoaderService` and the other ad classes. Here, I then swap the import and the three local declarations, and leave everything else alone. I could write `var` or inline `AdsConfig.instance.clientFactory` straight into the calls, but the explicit local makes clear what the builder receives, and it keeps this file consistent with the other screens. For this to compile, the `clientFactory` field in `AdsConfig`, the `createNativeAdLoaderOptions` parameter and the `AdLoaderBuilder` constructor probably need to accept `AdsClient`. I still need to check those declarations across the project.

The same declaration shows up in several other screens: `code8`, `code12`, `code15`, `code19` and `Home`. Some of them write the fully qualified `android.support.v4.media.b_2` inline rather than importing it. Those need a new `import adclient.AdsClient` plus the type swap, not just an import replacement. After the rename, a project-wide search for `b_2` should find nothing. A test or smoke check should confirm that each native slot still loads from the same ad unit and binds with the same index as before.